When a shared bundle link opens a bundle that the user cannot yet access, such as a Plus-only teacher bundle offered free, the bundle screen's header offer should unlock it. Tapping the offer should claim the free access, refresh the bundle so its header shows the start button instead of the offer, and starting should then open the media player. The header's other controls (start, share, favourite, offline download and opening the offline library) should also work on this screen. Without this, a user reached by a shared link has no way into the bundle.

BundleFragment currently implements only BundleListener, which covers favouriting, sharing and playback dispatch for the list items. Nothing on the fragment answers the bundle header's own callbacks, so its offer, start, share, favourite and offline actions probably have no listener on this screen. The header's contract is BundleHeaderListener, so the fragment should implement it alongside BundleListener and forward each callback to BundleViewModel. Routing the header through BundleListener would mix two contracts, and the header already expects its own. Because the fragment only delegates, the logic stays in the view model.

The key callback is onUpgradeClick. For a locked bundle the offer should redeem the free access, not open an upsell. I will add redeemBundle to BundleViewModel. It shows the loading state on MainViewModel, then runs redeemBundleUseCase for bundleId through a BundleResultObserver with kind 0, so the bundle is fetched again and upgradeDetails moves to REDEEMED. The offer's params go unused. onBundleButtonClick maps to playNext, and onShareClick goes to dispatchPlayback, the same as dispatch. onFavouriteToggle builds BundleFavouriteParams from the header item and uses the revert callback to reset the toggle with setCheckedState if the request fails. The offline observers adapt the view-model callbacks: a null offline value counts as false, and progress is cast to Int, a cast I should confirm is always valid. In the view model, trackSelection for a BundleSingleItem should receive uiItem.type rather than uiItem.description.

A Robolectric test against the stub server should open b6 through the course_share deep link and wait for the header's button. It should assert that the bundle starts LOCKED, click the offer, and wait for REDEEMED. It should then check that start_button appears and the offer button is gone. Finally, clicking start must launch MediaPlayerActivity with a key_playback extra.